Several Robolectric UI tests repeat the same steps to get the app onto its dashboard. DfuScreenTest, RemapTest, EqualizerTest and MainScreenTest each launch the app, wait for the connect screen, tap Search and wait for the dashboard. Each copy differs slightly in timeouts and fragment imports. I want one shared way to do this that every test uses, so a change to the connect flow only needs fixing in one place.

In DfuScreenTest, updateScreen currently calls AppRun.launch and waits for a resumed ConnectFragment on MainActivity. It then clicks cvSearch and waits up to 30000 ms for a resumed LandingFragment. RemapTest and EqualizerTest inline the same sequence. MainScreenTest has its own private connectScreen and dashboard helpers. EqualizerTest even passes 30000 to the connect-screen wait where the others use the default. I am moving these steps into AppRun as connectScreen, dashboard and searchToDashboard, because AppRun already owns launch and until. That beats a base test class, and it lets MainScreenTest's tests that need only half the flow call the pieces separately. Keeping the 30000 ms limit on the dashboard wait matters, since connecting takes a while.

In DfuScreenTest, updateScreen then becomes a single searchToDashboard call. The rest is unchanged: skipping the tutorial via btSkip and waiting for tvFirmwareAvailable. The ConnectFragment and LandingFragment imports go away, while MainActivity stays because the firmware wait still names it. Tests should still reach the dashboard with the same outcomes as before. This is purely a test refactor.